The play form's tests leave most of a child's interaction unchecked. Nothing verifies that swiping left and right moves between frames, or that with "tap to swipe" a tap advances only after the word's sound has finished. Nothing checks that with "hard exit" the back key must be pressed three times, or that leaving a lesson early records it as partly played and returns the playback result. The microphone test also never closes the form it opens. These behaviours should be covered so that regressions in gestures, exit handling or lesson statistics are caught.

The existing microphone test in ActivityPlayFormTest feeds a fake recorder whose readInShortArray calls SystemClock.sleep(10), fills the buffer with the current level and returns the size. It then waits for a word frame to give way to a picture frame once the level rises to 8000, and ends there. The form it started stays open, so the reading thread is never shown to stop. I want that test to end by pressing back and asserting isFinishing(). Once the form is asked to leave, its audio loop probably gets interrupted. SystemClock.sleep ignores interrupts and keeps sleeping, and under the test runner it may not even block in real time. So I am switching to Thread.sleep(10) and returning 0 when InterruptedException arrives. That way an interrupted reader reports that nothing was read, rather than filling the buffer and carrying on.

The new test, gesturesAndHardExit, installs the animals content and takes the "Animals" category preset. It configures the user settings deliberately. Autoforward is ALWAYSOFF so frames move only on gestures. Tap to swipe and hard exit are both on. The transition effect is set to 4; I still need to check that this value maps to a swipe-driven transition and not something that ignores drag gestures. The form starts from the preset with no game (-1) in the DEFAULT play mode, and the test waits up to 20 s for the first frame.

Gestures come next. A swipe of -300 along x should reach the picture frame and +300 should return to the word frame, each within 2 s. The tap case carries the timing edge. An early tap must not advance, so I assert no picture appears within 300 ms. Then I wait about a second for the word's sound to end and tap again, and the picture must arrive within 2 s. If the fake sound length in the test setup is longer than that second, the test will be flaky, so that needs a look. The swipe and tap helpers have to send real MotionEvents through the form's view. They probably belong in the shared test host next to the frame and waitFor helpers.

For hard exit I press back once and assert the form is not finishing, then press twice more and assert that it is. Checking only the first press would not show that exactly three are required, but pinning the count at three is what the setting promises. After exit, the result code should equal ActivityPlayForm.REQUEST_PLAYBACK. The preset, re-read through ProviderPreset.getById with false, should report Common.EUsingState.PARTIALLY, because the lesson was left before its end.

This is test-only work, but the imports change too: KeyEvent replaces SystemClock. The other new test classes for games, the play queue and the frame builder rely on the same host helpers, so those helpers have to support everything used here.